The screen mappers, DashboardsUiMapper among them, declare their callbacks and list-mapping lambdas with the opaque types Cv.c_2 and Cv.a_2. Those names do not say whether a value is a no-argument callback or a one-argument function. They also keep these mappers out of step with the standard Kotlin function interfaces that the rest of the code should share. The wanted result is that callback and mapper locals, fields and parameters use the standard Kotlin function types. Mapping behaviour must stay exactly as it is.

In DashboardsUiMapper, the SearchScreenFunctionAdapter wrapping toListCells and the CoreListDefaults.DEFAULT_ITEM loading default are held as Cv.c_2. The back and retry callbacks, listInteraction.onClickNavigationUp and interaction.onClickRetry, are held as Cv.a_2. From how they are used, c_2 is a one-argument function and a_2 is a no-argument one. I want those locals typed as Function1 and Function0 from kotlin.jvm.functions, so the arity is obvious and values can cross into Kotlin-facing code without an unclear bridging type.

The local declarations alone do not compile unless the sources agree. The adapter, DEFAULT_ITEM, and the interaction fields onClickNavigationUp and onClickRetry have to be Function1 or Function0 themselves. CoreScreenEventHandler's fields and constructor get the same retyping. The same retyping has to happen in the sibling mappers: MonitorsStateMapper, including the buildCells parameter, LogPatternDetailMapper and ServiceDeploymentsUiMapper. Other consumers such as SearchResultMapper.toSearchResult and the interaction classes probably need the same treatment, and that still needs a check across the project. A cast-based bridge at each use site would keep the odd types alive, so I would rather change the types at their source.

Nothing about logic changes. The same objects flow through and the same "Dashboards" title and "Search Dashboards" placeholder are produced. The one edge case is any remaining Cv.c_2 or Cv.a_2 implementor that does not also implement the Kotlin interfaces. That would show up as a compile error or a ClassCastException. A test should build the dashboards UI from a loaded state and check three things: the list cells come from toListCells, the back callback is the navigation-up lambda it was given, and the retry callback is the one it was given.